The widget contact configuration screen is hard to read and maintain. It calls framework and support-library methods through short, unclear names such as f(), a(), e() and n(). It also calls VeerPreference and widget-provider helpers under names that the rest of the app is moving away from, for example the first-launch flag and the widget configuration setters. I want this screen to use the same clear, standard names as the other screens, such as the configuration and contact list screens, so the code builds against the renamed helpers and reads clearly. Its behaviour for the user must stay exactly the same.

The activity sets RESULT_CANCELED first. On a first run it opens WalkthroughActivity and finishes. Otherwise it clears the first-run flag and shows ContactPickerFragment under the tag "pick_veercontact". When the user presses OK, it removes any stored configuration for the appWidgetId, stores the new theme and contact lookup, and clears the registered activity. It then asks VeerContactAppWidgetProvider to redraw that single id and returns RESULT_OK with EXTRA_APPWIDGET_ID. The fragment starts loader 266, inflates a binding, and fills the contact adapter only when the finished loader's id is 266. None of that logic is wrong. The trouble is that it is written against names like f(), getLoaderManager().a(...), binding.e() and loader.n(), whose meaning is unclear, and against VeerPreference methods that are being renamed across the app.

This is a rename with no change in behaviour. Each unclear call maps to the obvious standard API. f() becomes getSupportFragmentManager(), a(...) on the loader manager becomes initLoader, e() on the binding becomes getRoot(), and n() on the loader becomes getId(). The other screens make the same mapping in the same set of changes. On the preference side, isFirstLaunch/setFirstLaunch become isFirstRun/setFirstRun, setWidgetConfiguration becomes addWidgetConfiguration, and setActivity becomes saveConfiguration. I keep the (Activity) null cast so overload resolution stays the same. The provider call becomes sendUpdateBroadcast. Its name suggests a broadcast rather than a direct redraw, so I should check that it still updates the widget before setResult. The existing comment depends on that, because the host sends no update for a configuration activity.

I should not use restartLoader here. The original code initialises loader 266 once and does not restart it, so initLoader is the faithful choice. The loader id 266 and the dialog tag stay literally the same. The remove-then-add order for widget configuration also stays as it is.

Every other caller of the renamed VeerPreference and provider methods has to move in the same step, or the build breaks. ConfigurationActivity and ContactListFragment are already being updated, but the rest of the project still needs a search. A test should check four things. A first run launches the walkthrough and leaves the result canceled. A normal run shows the picker dialog. OK stores the configuration for exactly that id and returns RESULT_OK carrying that id. onLoadFinished ignores loaders whose id is not 266.